The pulse colour picker is wired up through Kotlin's internal `Ref` holder classes (`kotlin.jvm.internal.Ref.BooleanRef` and `IntRef`). These are compiler runtime internals, not something app code should depend on. The picker's confirm button also writes the picked value into the config's `intensity` field, so a colour chosen with the hue, saturation and brightness sliders never becomes the saved fixed colour.

The picker's lock flag and current colour should be shared through ordinary Kotlin types. Confirming the dialog should save the colour as it stands at click time into `fixedColour`.

Today `PulseSliderChangeListener` has a secondary constructor that takes a `Ref.BooleanRef` and a `Ref.IntRef` and stores them untyped in its `first` and `second` slots. In variant 1 it casts them back. While `ref.element` is false, it reads the three stored sliders as hue, saturation and brightness, computes chroma and the RGB offsets, and writes `Color.rgb(...)` into `colour.element`. It then calls the `SettingsActivity` helpers with the text field, image and colour. The dialog click handler for the non-zero kind casts its payload to `Ref.IntRef` and saves `element` as `intensity`. The colour from the sliders probably reaches that handler through the same holder, so it lands in the wrong config field. On top of that, the `Ref` classes belong to Kotlin's internal JVM package and should not be named in source.

I'll switch both holders to single-element arrays: `BooleanArray` for the lock flag and `IntArray` for the colour, read and written at index 0. The `Ref` import goes away. Arrays give the same shared, mutable cell that a lambda or another listener can observe, and they need no new wrapper type. The colour math and the variant 0 path stay as they are.

Every caller of the secondary constructor has to allocate one-element arrays now. A zero-length array would throw on the first slider move, so those call sites still need a look. The dialog handler casts its payload to `IntArray`, saves `fixedColour = payload[0]`, and becomes `internal` so the settings code can build it. Tests should check three things: with the flag false, moving a slider sets `colour[0]` to the RGB value of the current HSB sliders; with the flag true, the colour and views stay untouched; and a confirm click saves whatever `colour[0]` holds at that moment into `fixedColour`.